The animation views in the cleaner app use names that hide what the values mean, which makes the progress logic hard to follow and easy to break. In the overlapping animation view, the field holding the accumulated distance the lower layer has moved is called "offseting", and the two draw rectangles are just "dst1" and "dst2". The same vague naming shows up in the scan, memory gauge and CPU cooling views. Please rename these to say what they hold, with no change in behaviour: progress percentages, completion callbacks and drawing must stay exactly as they are.

In OverlappingAnimView, onDraw builds two rects. One runs from factorHeight to height and draws belowBm. The other runs from 0 to factorHeight and draws aboveBm. Each rect is both source and destination, because the bitmaps match the view size. The update listener works out offsetDiff as height minus factorHeight. It adds the absolute change since lastOffset to offseting, clamps that at totalFactor, and reports offseting * 100 / totalFactor. It calls end() once the value equals totalFactor. start() resets offseting, lastOffset and totalFactor to zero. One thing wrong is that "offseting" does not say it is a running total of distance. With dst1 and dst2 you have to read the drawBitmap calls to know which layer each one belongs to.

I'll rename offseting to travelled, which matches the existing comment's wording of "percent of totalFactor travelled". The rects become belowRect and aboveRect after the bitmap each one draws. I'm keeping lastOffset, totalFactor and factorHeight, because they already read fine. I'm not restructuring the clamp or the percentage math. Any change there could move where end() fires or let progress step past 100, and this is meant to be a rename only. The comments that mention the field need updating too, so they stay accurate.

ScannPhotoTransitions has its own offseting with the same meaning, so it gets the same name for consistency. MemoryAnimView gets fenhaoJ renamed to degrees, and the no-op "(width + 0) / 2" becomes "width / 2". CpuCoolingView's "present" becomes "progress". Since these are fields, I still need to check that nothing outside these classes touches them. A test should show that the onOverProgress values, the single end() call at totalFactor, and the drawn regions are the same before and after the rename.